The progress-reporting factory and many other classes still build and pass streams through a local `Observable2` wrapper type instead of the RxJava `Observable` type. This keeps the player code on a private reactive API that does not match the library. All of these streams should use RxJava's `Observable` directly, with interval ticks, switchMap and map behaving as they do now.

In `ProgressReporterPluginFactory`, the tick stream comes from `Observable2.interval(0L, durationMillis, TimeUnit.MILLISECONDS)`. It is switch-mapped through the metadata mapper so only the latest tick's metadata read survives, then mapped to progress and handed to `ContentPlaybackTracker`. The tracker's `eventSink` parameter is also moving to `Observable<*>`, so this factory has to produce `io.reactivex.Observable` or the constructor call breaks. I'm only changing the type and the static `interval` call. The switchMap and map calls keep their `FunctionAdapter` wrappers and variant bytes, and the first-tick-immediately behaviour stays as it is.

This is a sweeping rename, so every class that touches `Observable2` has to move together. That includes `OperatorSource`, `ResultMapper`, `EventHandler` and `TextTrackController`. The Kotlin call sites written as `Observable<*>.merge(...)` and `Observable<*>.zipIterable(...)` are probably not valid Kotlin and need a look. A test should check that ticks start at zero delay and that a slow earlier metadata read is dropped once a newer tick arrives.